Several item classes (the iron sword, gold upgrade, upgrader and upgrader2) store their Item in a public static field called `block`. That name is misleading, and the sword's class comment has to explain it away. The field should be named for what it holds, so readers and tests are not confused.

Right now mcreator_ironSword holds an ItemSword built from Item.ToolMaterial.IRON in a public static field named `block`. The static initializer registers it under id 444 as "IronSword". The class Javadoc even says it "Holds an Item even though the field is named block." The same pattern shows up in mcreator_goldUpgrade, mcreator_upgrader and mcreator_upgrader2. The real block classes keep `block`, and that is correct for them, so I'm only renaming the item holders, and in those classes the field becomes `item`.

The field is public, so every reference outside the class has to move too. That includes the registry call in each static block, the ItemStack in goldUpgrade's recipe, and the tests in StartTest and MobsTest that read `.block`. Other places probably reference these fields as well, so I'll search the project for any remaining `.block` uses on these four classes. The apologetic comments should go, since the name now matches the type. Behaviour doesn't change: same ids, same names, same textures. The existing tests already pin that down. They check that ids 438–440 and 444 map to the same object by identity, that "GoldUpgrade" is looked up by name, that the gold upgrade has a recipe, and that the sword is among the mob's drops. With the renamed fields they should keep passing unchanged.